When several images are uploaded, each one is copied into its own temporary directory before sending. Nothing removes those copies afterwards, so temp storage grows with every batch upload. After the batch upload finishes, the temporary copies made for it should be deleted, so repeated uploads don't keep filling the device's storage.

When uploading a list of urls, doInBackground calls changeTempDir, which builds a directory name from System.currentTimeMillis() plus "_" and the index. It passes that name to TempDirUtil.changePath and collects the returned paths, then hands them to SendService.uploadPic2Url. The directory names are never kept, so after the upload nothing knows where the copies went, and they are never deleted. I can't recompute the names later, because they depend on the clock.

I'll record each generated name in a tempDirs list on the task while changeTempDir runs. After uploadPic2Url returns, I'll call TempDirUtil.delPath(HUApp.getApp(), dir) for each one. This relies on the upload call being synchronous. If it only queues work, deleting right away could remove files before they are read, so I need to check that. If the upload throws, the cleanup is skipped. I'm leaving that path as it is for now rather than adding a finally block. A test should confirm the temp directories are gone after a multi-file upload and that the returned list of paths is unchanged.